A user can scan a QR code that names a local map but carries no url, for example "lanrinia://playerhub/localsmap?minorVersion=43". Nothing currently guards this case. The wanted behaviour is that the app leaves the scan page, keeps running and throws no uncaught exception. A scan of a malformed but recognised code should never bring down the app.

Only the test file changes, so my job is to add a user-job test (J32) that pins this behaviour. The scan tests already have helpers: loggedIn, scanPage, pickPicture and waitFor. Earlier tests check the loading view llScanLoading, but none feeds a local-map code that has only a minorVersion parameter and no url. A handler that reads the url and assumes it is present could probably throw on a background thread. That kind of crash would not fail the test on its own, so I have to catch it myself.

The plan is to swap the default uncaught exception handler for one that collects throwables, and to restore the old handler in a finally block. After picking the generated QR picture, I wait until navController.currentDestination is no longer qrCodeScanFragment. I then give late work a short sleep and idle the main looper. At the end I assert that the list of collected crashes is empty. This covers both parts of the outcome: the app navigates away from the scan page, and nothing throws, including on other threads.